Coroutine launches in this class and its siblings go through an opaque helper, Z3.w_2.u, called with nulls and a magic bitmask 3. That hides what actually happens. Each launch should read as a plain kotlinx launch with explicit context and start mode, and behave the same as before.

LaunchHelpAction.invoke starts a LaunchHelpTask on the stored scope through Z3.w_2.u(scope, null, null, block, 3). The shape strongly suggests a synthetic default-arguments bridge for launch: a null context and a null start, with mask bits 1 and 2 meaning "use the defaults". That would be EmptyCoroutineContext and CoroutineStart.DEFAULT. I still want to confirm this against Z3.w_2 itself before I rely on it. The indirection tells a reader nothing, and it couples callers to an unclear helper. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, rather than trying to rename or wrap the helper.

The same call pattern shows up in DatePickedHandler, DatePickedHandler2, RetentionSelectedHandler, JumpToTodayAction, UriLoadAction, MilestoneNotifier, AnnouncementComposables.dismissAnimated and others. All of them need the same edit and the three imports. dismissAnimated chains invokeOnCompletion on the returned Job, so launch must still return that Job. A test should check that invoking the action launches exactly one LaunchHelpTask on the given scope, using the stored view model and level.